The password-entry screen, where the driver types the code to start a trip, has two problems. It still starts the old credit-card charge timer once the code is accepted, even though card payment monitoring now belongs to the map module's payment-monitor service. It also reaches its host activity through an unusual accessor instead of the standard fragment one, which the other fragments are dropping too. When the server response asks for a card charge, the card payment should be monitored by the current service. The screen should keep working and keep sharing its view models with the activity.

Today FragmentEnvioClave gets its host activity through getLifecycleActivity() wherever it needs one. It uses it to scope LoginViewModel and MainFragmentViewModel to the activity, to build the TextToSpeech engine and the LoadingDialog, and to hide the soft keyboard in two places. It also uses it to start a service. When the EnvioClave response comes back with getGeneraCobroTC() non-null and true, the fragment builds an Intent for AuxTimer and starts it from the activity. That is the only place the card-charge flow is kicked off from this screen.

It is unclear why these fragments use getLifecycleActivity(). The standard androidx Fragment accessor is getActivity(), and FragmentOpcionesServicio, FragmentDatosUsu and FragmentPostulado2 are moving to it at the same time, so I am doing the same here for consistency. The comment says both view models are activity-scoped so the saved service and the EnvioClave result are shared with other fragments. ViewModelProviders.of(getActivity()) keeps exactly that scope, so the sharing is unchanged.

The bigger change is which service runs the card charge. Card payment monitoring now lives in the map module as MonitorPaymentCreditCardService, under com.alterio.map.presentation.services.monitorpayment. This screen should start that service instead of AuxTimer. I am not keeping AuxTimer as a wrapper that forwards to the new service. That would leave two entry points for the same job, and the other screens are already dropping their dependence on old pieces. Examples are the new GpsServices in the taximetro package and UbicacionMethod reading positions from the core location database. I still need to check whether anything else starts AuxTimer. I also need to check that the new service is declared in a manifest that gets merged into this app. Otherwise startService will quietly do nothing.

For edge cases, the existing null check on getGeneraCobroTC() stays. A null Boolean still must not be unboxed, and only an explicit true should start monitoring. A false or missing flag must not start anything. getActivity() can return null if the fragment is detached by the time the network response arrives. The startService call and the keyboard calls would then throw, just as they could before. Guarding that is a separate concern from this swap, and I am not changing that behaviour here. The rest of the success path stays the same: hiding the dialog and speaking "Clave Correcta".

A test should pin down three cases when a correct-code response is observed. With GeneraCobroTC true, a service start is requested whose component is MonitorPaymentCreditCardService. With it false or null, no service start happens at all. It should also check that the LoginViewModel and MainFragmentViewModel this fragment gets are the same instances the activity and sibling fragments get, so the shared EnvioClave result still reaches the other screens.